The picture and video adapters use different names for the same selection-mode toggle and query. One uses setSelectionEnabled/isSelectMode, the other setSelectionEnabled/isSelectionEnabled. Callers have to remember which adapter they hold. Give both adapters one consistent naming so selection handling reads the same everywhere.

PictureAdapter keeps a `selectionMode` field but exposes it through `setSelectionEnabled` and `isSelectMode`. VideoAdapter stores `selectionEnabled` and exposes `setSelectionEnabled` and `isSelectionEnabled`. The click listeners for images and videos do the same thing, yet they call differently named methods. That invites mistakes when code is copied between the two paths. The picture adapter's field is already called `selectionMode`, so I align on that. Its setter becomes `setSelectionMode` and its getter `isSelectionMode`. In VideoAdapter I rename the field and both methods to match. I keep the behavior unchanged: the setter still assigns and calls `notifyItemRangeChanged` over the whole list.

The callers need updating too. That covers ActionModeCallback, VideoActionModeCallback, ImageItemClickListener and SelectionListener. Other references probably exist in files I haven't touched yet, so I'll search for every old name, including the comment in `getItemCount`. The setters still assume `items`/`videos` are non-null. A compile plus toggling action mode in both fragments is the check.